The GPS device tests sign in, start the main screen and pick "GPS Device" from the drawer with their own copy of steps that other screen tests also repeat. If login shows an alert dialog first, or permissions are missing, these steps can stall waiting for the main screen. The tests should reach the device list reliably, in one shared way.

Right now `openDevices` stores a session with `loggedInAs(101, "rahul", "rahul@123")` and builds `LoginActivity` with no intent. It then waits only until the login shadow has a next started activity, builds `MainActivity` from that intent, walks `lv_drawer` for the "GPS Device" entry, and idles the main looper. The replay and live tracking tests repeat this nearly line for line. Any dialog the login screen raises before starting the main screen leaves that wait hanging, and every copy would need the same fix.

I'll move this into `ServerTest`. `startMain` grants the phone-state and fine-location permissions, builds the login with an explicit intent, and waits for either a started activity or an `AlertDialog`. If the dialog appears, it presses the positive button and waits again. `open(main, label)` taps the drawer entry, idles the looper and returns the fragment in the container. This test keeps `mMain` as an `ActivityController`, so it uses `startMain` rather than `openMain`. The now-unused `ListView` and `LoginActivity` imports go away. The test should still pin down that `elv_gps_device` fills to three groups after opening.